The notice and web tests leave gaps. The notice-detail test checks the title, property name and body, but it never checks that the back button closes the detail screen. Nothing covers a user who has no system messages. The app should tell that user "暂时没有消息通知" and show an empty list. The room-lease test also clicks grid position 4 by hand, so it breaks whenever the service grid is reordered. I want these behaviours pinned down, the lease test made robust to grid order, and the test file's imports tidied up.

Right now the detail-opening test clicks a row in the notice list and waits for the host to move off the CommonsActivity board. It then reads txt_title and txt_property_name by casting host.view to TextView inline, inspects the WebView's last loaded data, and checks that a msgReads row exists. It stops there, so the back_lay button on the detail screen is never exercised. A regression where back does nothing would pass unnoticed. I'll hold a reference to host.current once the detail screen is up, click R.id.back_lay, and assert that this activity isFinishing. Checking the captured activity, rather than where the host ends up, keeps the assertion about the screen that is closing.

The inline TextView casts are noisy. I'll switch those reads to the text(id) helper. I should check that it exists in the file and returns the text as a String, because the equality checks rely on that.

The empty case is new. The test database already holds notices for user 1, since the existing test finds "电梯年检". For the empty state I'll remove every row in the notices table whose UserID matches 1, using StandInServer.Db.same so the comparison tolerates whatever numeric type the table stores. Then I'll open the board through openNoticeBoardFromHome. The app should show the toast "暂时没有消息通知". The toast arrives after the request comes back asynchronously, so I'll poll ShadowToast.getTextOfLatestToast inside waitFor rather than asserting at once. I'll also assert that titles() is empty, so a stale or leftover row can't hide behind the toast. I'm assuming each test gets a fresh server db, since this one mutates the table. That still needs a look so the removal can't leak into other tests.

The room-lease test calls performItemClick with position 4 fixed. It assumes "房屋租赁" sits at index 4 of opt_grid, which depends on how the home fragment orders its OptVo entries. I could assert on the adapter contents first. Simpler is to walk grid.getItemAtPosition, cast each item to OptVo, and compare getTitle until I reach "房屋租赁", then click that index. The test then pins the behaviour, which is that the lease entry opens roomList.html, and not the layout. If the title ever disappears the loop runs past the end. getItemAtPosition should then fail with an exception rather than hang, which is acceptable as a loud failure. A bounded loop with a clearer message would be nicer, but the loop is enough for now.

For the imports, I'll use FragmentActivity instead of the fully qualified cast in inFragment and the short WebView name in the detail assertion. AppCompatActivity is no longer used, so it goes, and I'll sort the android imports. I'll add OptVo and ShadowToast.

No production code changes. The new assertions each pin one user-visible fact: back finishes the detail screen, an empty inbox shows the toast and no rows, and the lease service is found by its title.